Several Robolectric test classes each carry their own private helper that reads a value from the Firebase database and waits a little for it. They have drifted apart. In RecipeDetailsTest, a read that never gets an answer, or one the database cancels, quietly returns null, so a test can pass or fail for the wrong reason. The tests should share one way of reading the database that fails loudly when no answer arrives or the read is cancelled.

Right now RecipeDetailsTest has a static valueAt(path) that registers a single-value listener, idles Screens for 200 ms, and returns whatever landed in a one-slot array. The slot starts as null and onCancelled does nothing. That means "the database holds null here" and "the listener never fired" look the same. StartErrorsTest has a near-copy called read that starts with the sentinel "unread". That is a bit better, but a cancelled read still comes back as the string "unread". FavoritesTest and RecipesListTest both call copyRecipesToRealm, so they probably carry a copy of that helper as well. I don't want to patch each copy. I'd rather move reading and the Realm copy into the shared Screens helper, and have every test call Screens.read and Screens.copyRecipesToRealm.

In the shared read, the slot starts with a sentinel no database value can equal: Screens.class itself. If the slot still holds it after idling, the helper throws an AssertionError naming the path. onCancelled rethrows error.toException(). A real null stays a valid answer, which assertNull in StartErrorsTest and FavoritesTest depends on. In this file I delete valueAt and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports. The video-URI check in the risotto test then compares against Screens.read("Recipes/2/v"). The FirebaseDatabase import stays, since other code here may still use it; that needs a look. One thing is worth confirming: the 200 ms idle is still enough for every path once the read fails loudly instead of returning null.